The Word document model type is now named org.apache.poi.xwpf.usermodel.e, not WordDocument, so WordprocessingFilter and its neighbouring classes no longer compile. They need to accept the document under its current type again so the filters can be built and used.

WordprocessingFilter imports org.apache.poi.xwpf.usermodel.WordDocument, and its constructor takes a WordDocument. The type now goes by the single-letter name e in the same package, so both the import and the parameter type no longer resolve. I plan to drop the import and write the parameter as the fully qualified org.apache.poi.xwpf.usermodel.e. I prefer that to importing a bare e, because a one-letter simple name gives the reader no hint of what it is and could easily clash with other short names. Nothing else in the constructor needs to change.

The same swap has to happen wherever WordDocument appears. That includes the other filters, processors, writers and model classes, and the static getInstance call in DefaultStyle. NumberingContainer likewise becomes org.apache.poi.xwpf.interfaces.a. A test only needs to show that the module compiles and that a filter built with a document still parses as it did before.